TaskExecutors has no shared instance for callers to reach, and the disk executor passed to its constructor is thrown away, so there is no background executor for disk work. Callers need one process-wide set of executors: background disk work plus the main thread.

The constructor takes diskIO, mainThread, networkIO and a marker, but it keeps only mainThreadExecutor. The static instance field is final and always null, so nothing can hand out a shared object. I'll store diskIO in a new final field. I'll also add a getInstance that builds the object lazily under the existing lock and caches it in cachedInstance, which probably needs declaring as a static non-final field next to lock. Reusing the final instance field isn't possible because it can never be assigned. Disk work gets a single-thread executor, so writes run one at a time off the main thread. The main-thread side uses MainThreadExecutor, probably the Handler/Looper-backed class in this file, and this needs a check. networkIO is passed as null because the constructor never keeps it.

The marker parameter type changes from the unclear `e` to DefaultConstructorMarker, matching the model classes. Callers pass null there. The lock matters when two threads call getInstance at the same time: both must get the same object. Tests should check that repeated calls, including from several threads, return the identical instance. They should also check that diskIO is non-null and runs tasks off the main thread, and that mainThreadExecutor runs tasks on the main looper.